The payment screen loads its bind-pay page from a server address written directly into the activity. Because of this, the app cannot be aimed at another server, such as a local test server. The pay page should come from the same configurable host setup as the other API calls.

Right now PaymentPingAnActivity formats the bind-pay URL from a literal host and port, then appends the customerId and the amount as %.2f. Everything else, except the image upload URL in ApiClient, already reads its hosts from ApiConfig. ApiConfig is also about to honour an api.base system property that points all hosts at one server. A literal address in this activity would slip past that override, so the payment WebView would still hit the old machine during runs and tests.

The simplest fix is to read ApiConfig.payHost and append the path. I won't add a full payUrl field, because the query is built here with String.format and the host is the only part that varies. payHost defaults to the same address as before, so default behaviour stays the same. The "/pay" path starts with a slash, so payHost must not end in one. The image upload host in ApiClient has the same problem and moves to uploadHost in the same way.

A test should pin down that setting api.base changes payHost. Without the property, payHost should keep the old default.